The history presenters log RxJava errors through ThrowableExtension, a helper in an internal desugar runtime package. Application code should not depend on that package, because it is not a supported API and may not be present under every build toolchain. The error handlers in the greeting card presenter, and in its sibling presenters, should log failures the ordinary way and keep showing the same dialogs.

The presenter has three error callbacks: one after editing the product, one after editing the address, and one after cancelling. Each of them calls ThrowableExtension.printStackTrace(throwable), then hides the update dialog and shows the matching failure dialog. The import is com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which is a runtime shim that the desugaring tooling uses. Hand-written code should not reference it. The plain Throwable.printStackTrace() gives the same trace for a normal throwable. The shim probably exists only to print suppressed exceptions on older platforms, and that does not matter for logging here. So I replace the helper with throwable.printStackTrace() and drop the import. The behaviour after logging stays the same: showUpdateOrderDialog(false), then showEditProductFailedDialog(null), showEditAddressFailDialog or showCancelProductFailedDialog with the onContactUs listener.

I considered routing the errors through a logging library instead. That would change output and add a dependency, so it is beyond this cleanup. HistoryCanvasPresenter gets the same treatment, and other files probably use the helper too. I should search the project for any remaining ThrowableExtension references so the import can go everywhere. No new tests are really needed. At most, a presenter test could check that an erroring observable still hides the progress dialog and shows the failure dialog.